The application class hands out its preferences and its usage-record store through types with unclear names, `uff9a` and `j91<Object>`. Every activity and service that calls `getPreferences()` or `getDataSource()` has to work through those same opaque types, so the code is hard to read and hard to change. I want these accessors to return the standard Android shared preferences and requery's entity data store directly. The lazy, single-instance store on `network_usage.db` at version 1 must behave exactly as it does now.

Right now `onCreate` wraps `PreferenceManager.getDefaultSharedPreferences(this)` in a `uff9a` and keeps that wrapper in a static field, which `getPreferences()` then returns. `getDataSource()` lazily builds a `j91<Object>` from a `DatabaseSource` configuration, using `Models.DEFAULT`, `"network_usage.db"` and version 1. The method is synchronized, so only one instance is ever created. Neither wrapper type has a meaningful name, and nothing in this class uses either one for more than passing the underlying object along.

I plan to store the default `SharedPreferences` directly and declare the field and accessor as `SharedPreferences`. I also plan to type the store as requery's `EntityDataStore<Object>`, built from the same configuration. I considered keeping the wrappers and only adding plain accessors next to them. That would leave two parallel ways to reach the same objects. The activities and the service are moving off these unclear types anyway, so it is simpler to change the return types once. The `okhttp3` and `EntityDataStore` imports get tidied as part of this.

Changing the return types breaks every caller, so `MainActivity`, `DetailsActivity` and the service have to switch in the same step. I still need to check whether any caller uses a method on `uff9a` or `j91` that has no direct equivalent on `SharedPreferences` or `EntityDataStore`. Such a call would need rewriting, not just a retype. A test should cover three things. `getPreferences()` returns the default shared preferences after `onCreate`. Repeated `getDataSource()` calls return the same instance. Records written through the store still land in `network_usage.db` at version 1, so existing installs keep their data.